Users can pick a nickname in Settings, but nothing confirms that it is actually kept. While signed out, the nickname should be stored on the device and survive. Once the user signs in, a changed nickname should also be written to their cloud user record, so it follows them across devices. Settings should show the current nickname in place of the "Nickname" label. Without coverage, a regression in either the local or the cloud path would go unnoticed.

SettingsTest already checks a cloud-backed setting. The scoring test checks that the "Scoring" field on the signed-in user's Firestore "User" document becomes 100 and that `app.tastingRepository().getUser().scoring` matches. That test does nothing with the nickname. The nickname dialog is reached through a keyed settings action that dispatches to `NicknameDialog` methods. That class needs cleaning up so it uses the real Kotlin function types, `kotlin.Unit` and the Compose `Composer`, which makes the nickname entry point readable and buildable again.

For the test I want to drive the real app, not render content in isolation. `startApp()` gives the activity, and `navController().navigate("settings")` opens Settings, so the row, the dialog and the save path are all the production ones. Signed out, I click "Nickname", replace the text field's contents through `hasSetTextAction()`, press "Save", and idle the main looper so the pending work runs. Then I assert that the repository's user has the nickname "Anna".

The second half pins down the signed-in path. I create an account with `createUserWithEmailAndPassword`. After that the row has to be found by the text "Anna", because the row shows the current nickname instead of its label, and that is worth pinning too. I change it to "Bruno" and save. Then I check two things: a node with the text "Bruno" exists, and the Firestore "User" document for the current uid has the "Nickname" field set to "Bruno". Reading `.result` directly assumes the test backend completes tasks synchronously, as the scoring test does. The sign-up call is not awaited, so it probably relies on the same behaviour, and I should confirm that.